When honk-and-blink succeeds, the success message never gets seen. The "contacting vehicle" view is dismissed as soon as the result arrives, and that view is where the success shows. On success, the contacting view should stay up until its animation finishes and the screen refreshes. Errors should still dismiss it immediately.

Right now the honk-and-blink result subscriber calls view.showContactingVehicle(false) before branching on the result. On success it then calls startHonkBlinkAnimation and showHonkBlinkSuccess, but the success is rendered inside the contacting view, so hiding that view first makes the success invisible or cut short. The fix is to hide the contacting view only in the error branch. For success, the view stays until the animation ends and the view emits a refresh, and I hide it in response to a new getRefreshSignal() observable on the view. I prefer a view-driven signal over a timer in the presenter because the animation length belongs to the view.

The view interface and its implementation need getRefreshSignal(), which should fire at the end of the animation and probably on other refreshes too. Hiding an already-hidden view should be harmless, but that needs a check. I subscribe to the signal with untilDetached so it is cleaned up. Tests should pin down three things: success keeps the contacting view shown, error hides it immediately, and a refresh emission hides it.